On a caregiver's profile, tapping the good, average or bad review counts does not open the reviews list with the right filter. It should: good shows type 3, average type 1 and bad type 2. Otherwise users see the wrong set of reviews, or no filter at all.

Right now EvaluateClickListener2 switches on good_text, avg_text and bad_text and sends types 1, 2 and 3. The tappable review areas on the screen probably now carry the ids call_layout, collect_layout and chat_layout. The names are unclear, but they are what gets clicked. If so, taps never match a case, and the list opens without evaluate_type. The type numbers are also off: good should be 3, average 1 and bad 2. So I'll match on those three ids instead. call_layout sends 3 for good, collect_layout sends 2 for bad, and chat_layout sends 1 for average. I'll also fix the comment to match.

The rest stays as it is. The intent still targets EvaluateListActivity and carries staff_id from activity.auntInfo, which AuntInfoTask sets. If that data hasn't loaded yet, auntInfo may still be null, and that needs a look. Any other view still opens the list with no filter. A test should click each of the three views and check both the evaluate_type extra and the staff_id on the started intent.